The session class has two private helpers that fetch the token encryption keys from the Android keystore. Their names, getPublicKey2 and getPrivateKey2, have a trailing "2" that tells a reader nothing. Readers have to open each method to learn where the key comes from. I want clearer names that say these are keystore lookups. Behaviour must not change, and the doc comments should use the new names.

SessionManager picks a token storage path by SDK level. Below 18 it writes the token Base64-encoded through StoreManager. Otherwise it encrypts the token with a public key from getPublicKey2 and stops early if that key is null. On load it decrypts with the key from getPrivateKey2. Both helpers open KeyStore.getInstance("AndroidKeyStore"). Their doc comments say they return null when the alias is missing, when the entry is not a private key entry, or when the keystore throws. The "2" suffix is unclear. It suggests a second variant, but nothing in the lines I'm changing explains it. The name should say where the key comes from, so I'm choosing getKeystorePublicKey and getKeystorePrivateKey.

This is a pure rename. Method bodies, the null checks and the pre-18 branch stay as they are. I need to update the call in the save path, the call in the load path that passes the key to decryptToken, and the private key's doc comment, which refers to the public key method by name. Both methods are private, so no outside callers should break. I'll still search the project for other references to the old names, such as reflection or comments, before finishing. Since behaviour is identical, a round-trip test is enough: save a session, load it back, and check the token matches. A second test with the keystore alias missing should confirm saving still returns early.